On the smart courts list, when one court has a running session past its join window and another card shows a session still inside its window, the join/stop window for the late session does not stay open. It keeps getting closed, apparently by the other card's periodic updates. A player who wants to join or stop the late session cannot use the window reliably. The window should stay open for as long as the late session needs it, no matter what other court cards do on their own updates.

Each SmartCourtHolder calls listener.onDismissJoinStopWindow() in several places. It does this when binding a court that is ready to start, when it enters the Initializing or Stopping animation states, and from the per-second ticker whenever the running session either has the user in it or has not reached the point where the window should appear. The one place that opens the window is listener.onShowStopJoinWindow(courtStatus), in the ticker branch where the user is not in the session. The window itself is a single view shared by all holders. So a holder whose session is still fresh dismisses the window every second, even though a different holder opened it. On a screen tall enough to show both cards, the two tickers fight, and the window flickers closed.

The fix is to make dismissal belong to the holder that opened the window. I'll keep a per-holder flag, isJoinStopWindowShown. It is set to true right before onShowStopJoinWindow. Every direct dismiss call then goes through a small private dismissJoinStopWindow() helper. The helper forwards to the listener only if the flag is set, then clears it. I thought about having the listener track which court owns the window and ignore dismissals from other courts. That would spread the change into other code, though, and each holder already knows exactly when it asked for the window. A local flag keeps the fix in one place.

Edge cases: a holder that calls show again while the flag is already set just re-asserts its ownership, which is fine. If a second holder opens the window after the first, both flags are true, and either one can still close it. That is no worse than before, and it is not the case I'm fixing. Holders get recycled and rebound, and the flag is a field on the holder, so it carries over across a rebind. The Ready-state bind path calls the helper, which should clear a stale flag left by a previous item.

The test should set up two running sessions for the same player. One has its start pushed back by 1,800,000 ms so it is past the join window, and the other is fresh. It should run at a phone-sized configuration where both cards are on screen. It waits until the window is shown, then checks repeatedly over about two seconds, twenty 100 ms settles, that the window stays shown. That covers several ticks of the fresh card's ticker, which used to close it.